The board photo flow uses untyped collections and an untyped camera launcher, so the compiler emits unchecked warnings and the code that writes developer records has to cast each photo back to a byte array. It also spells out the camera screen's intent extra keys ("file", "automatic", "live_millis") as bare strings, which can silently drift from the keys the camera activity actually uses. I want this class to carry proper element types for its photos, readings and launcher, and to use the camera activity's own key definitions. Behaviour must not change.

Right now `BoardPhotoFlow` declares `camera` as a raw `ActivityResultLauncher`. `photos` and `readings` are raw `List`s backed by `new ArrayList<>()`. The `showCheckDialog` overloads and `saveRecord` take raw `List` parameters. Because of that, `saveRecord` casts with `(byte[]) shots.get(shot)` when it writes photo.jpg, photo_2.jpg and so on, and a comment explains that the list holds raw photo bytes. Every `camera.launch(...)` compiles only with an unchecked warning. Nothing stops a wrong element type from going in, so a mistake would only show up as a `ClassCastException` deep in the record-saving worker.

The element types are clear from how the lists are used. `photos` and `shots` hold JPEG bytes, so they become `List<byte[]>`. `readings` holds one recognizer reading per photo, so it becomes `List<BoardPhotoRecognizer.Reading>`. The launcher is started with an `Intent`, so it becomes `ActivityResultLauncher<Intent>`. Once `saveRecord` receives a `List<byte[]>`, the cast and its comment go away, and `Files.write` takes the element directly. I type both `showCheckDialog` overloads the same way, since one forwards to the other. I considered leaving the parameters raw and only typing the fields, but that keeps the cast in place, which is exactly what I want gone.

The second problem is the extra keys. `startCamera` passes the target path under a literal "file", and `onCameraDone` reads literal "automatic" and "live_millis" back out of the result. These strings are the contract with `BoardCameraActivity`. A typo on either side would only show up as a default value at runtime: a manual shot with zero live time, or a missing target path. I switch these reads and writes to the activity's own constants, `EXTRA_FILE`, `EXTRA_AUTOMATIC` and `EXTRA_LIVE_MILLIS`. Then one definition feeds both sides, and a rename breaks the build instead of the feature.

I still need to confirm that those constants exist on `BoardCameraActivity` and hold exactly "file", "automatic" and "live_millis". If any value differed, results would quietly fall back to defaults. The null handling in `onCameraDone` stays the same: missing data still means `automatic` is false and `liveMillis` is 0.

Other places that need a look are the code that registers `camera` in the constructor and every caller of `showCheckDialog` and `saveRecord`. If any of them passes a raw list or a list of some other type, the compiler will now flag it. That is the point, but those callers need fixing or typing too. The registration probably uses `StartActivityForResult`, which already yields an `ActivityResultLauncher<Intent>`, so assigning it to the typed field should compile as is. Where `readings` gets filled from the worker, the added type should match what the recognizer returns. If it doesn't, that is a real inconsistency worth surfacing.

No behaviour should change, so tests mostly guard against regressions. A record-saving test should pass two or three byte arrays to `saveRecord` with records enabled. It should check that photo.jpg, photo_2.jpg and photo_3.jpg contain those exact bytes and that nothing is written when the list is empty or its first entry is null. For the camera contract, a test should check that the launch intent carries the target path under the camera activity's file key. It should also check that a result intent built with that activity's automatic and live-millis keys produces the expected `automatic` and `liveMillis` values.